In the inbox, when marking an expanded message as read gets back any status other than "OK", the app sends the mark-read request again for the same message with no limit. A persistently failing server can loop this indefinitely. The retry should happen once only, then stop.

Right now the MARK_READ reply handler looks up the group at expandedIndex. On "OK" it flips the group's isRead from "N" to "Y". On any other status it calls fetchAndOpen(group.getMsgId()) again. Nothing remembers that a retry already went out, so a server that keeps failing keeps triggering new requests, with no bound.

I plan to add a boolean field on the activity, markReadResent, that records whether the reply now awaited answers a resent request. On a non-OK status with the flag clear, I set it and resend once. On a non-OK status with the flag set, I clear it and give up. "OK" also clears it, so the next message starts fresh. A single flag seems enough, since the handler only ever deals with the one expanded group; a per-message counter would add state for no benefit. A test should pin down four cases: one failure gives exactly one resend, two failures stop after that resend, a success after a resend marks the group "Y", and the flag is back to false afterwards.